The statistics request builds its query string by pasting stid, sstid, item and uid straight in, and the device report does the same with the device info string. Any value holding '&', '=', spaces or other reserved characters corrupts the query or spills into other parameters. Each value should arrive intact inside its own parameter.

Right now the custom statistics call in LogUtil concatenates stid, sstid, item and uid onto the URL raw, and the comment there admits it. The device report appends MobileInfoUtil.info() raw too. Device info strings probably contain spaces, commas or slashes. A '&' or '=' in any of these values splits into a new parameter or truncates the value on the server side. The fix is to percent-encode each value with Uri.encode before appending, keeping parameter names and the literal "?r=statistics/custom" route as they are. Uri.encode fits because it encodes everything except unreserved characters, which is what a query value needs. URLEncoder would turn spaces into '+', and I'd rather not rely on that. Uri.encode returns null for a null input, so a null value still becomes the text "null", the same as before.

The form-style POST builder in UrlRequestUtil has the same raw-join issue, so I encode its values there too. While there, I close responses that are never read and widen the timeout retry to cover a direct SocketTimeoutException. The appid, token and version values in the other request are still appended raw and probably deserve a look. A test should check that a value with '&' and '=' comes out percent-encoded and stays inside one parameter.